The sprayer configuration fragment, and a few other places in the app, still wrap view lookups and list accesses in explicit casts that the compiler no longer needs. The views are found with findViewById and each result is cast to TextView, EditText, Spinner or RecyclerView, and nozzle items fetched from the nozzle handler's list are cast to IsoNozzleItem. These casts set off lint and IDE "redundant cast" warnings, add noise, and make the setup code harder to read. Please remove the unneeded casts without changing any behavior, so the code builds cleanly with fewer warnings.

Right now SprayerConfigFragment sets up its views by calling view.findViewById and casting each result explicitly. Examples are (TextView) for the unit labels like tanklevel_unit and density_unit, (EditText) for densityEditText, minSpeedEditText and apprateEdittext, (RecyclerView) for ControlTypeRecyclerView, and (Spinner) for controlModeSpinner, getControlISOModeSpinner, controlTypeSpinner and controlTypeMasterID. The tank level edit text a few lines earlier is already assigned with no cast, so the file is inconsistent with itself.

The casts are redundant because findViewById is generic and infers its return type from the target. That is true both for a local variable declared as TextView and for a field typed as EditText or Spinner. The casts do nothing at compile time or at runtime, since a wrong view type fails with the same ClassCastException either way. All they do is trigger redundant-cast warnings. The fix is just to drop the cast prefix and leave every target type and resource id as it is.

I'm not going to switch to view binding here. It would remove findViewById altogether, but it means changing the build configuration and restructuring the fragment, which is far more than a warning cleanup needs. Changing the field types is also out, because the rest of the fragment calls setText, setAdapter and setLayoutManager on these fields as they are typed now.

Two other files have the same pattern around nozzle items. In ConfigurationSingleton, getIsoNozzleType casts the element from IsoNozzleHandler.getInstance(context).getColorItemList().get(nozzleTypeId) to IsoNozzleItem. NozzleSelectionActivity does the same cast before it calls getPressureAndCapacityOnNozzleRelation. I'm assuming getColorItemList already returns a list parameterized with IsoNozzleItem, so both casts are redundant and I can remove them. Once the activity's cast is gone, it no longer refers to IsoNozzleItem by name, so its import of that class becomes unused and should go too. ConfigurationSingleton still names IsoNozzleItem as the return type of getIsoNozzleType, so whatever import it has for that class stays. Before removing the nozzle casts I should check the actual declaration of getColorItemList. If it returns a raw or wider-typed list, removing the cast would break compilation, and the fix would belong in the handler's signature instead.

For edge cases, the only risk is a target whose declared type is broader than the cast. In that case the cast would be narrowing and removing it would change which overloads resolve. Every assignment in this fragment puts the result into a variable of exactly the casted type, so nothing changes. I don't need to touch the string formatting, the unit text, or the adapter setup around these lookups.

Since behavior doesn't change, the main check is that the project compiles and the redundant-cast warnings go away for these lines. A quick instrumented or Robolectric test that inflates the fragment would confirm the views are still found and filled in. For example, it could check that the density unit label reads "kg/l", the minimum speed unit reads "km/h", and the application rate unit reads "l/ha". For the nozzle path, a test should assert that getIsoNozzleType returns the same item the handler list holds at nozzleTypeId.